The view-binding classes for our screens and list rows, such as the message row holder in UserMessageAdapter, look up their views through a helper class in the `unnamed` package. The rest of the project uses the Butter Knife library. That helper duplicates the library's own required-view lookup and debounced-click support, which makes it a second copy to maintain, and it can drift from the library. The bindings should use Butter Knife's own internal utilities. Every field must still be bound from the same id with the same type check and the same error text.

Right now the UserMessageAdapter$ViewHolder_ViewBinding constructor fills six fields: meMsgTv, meMsgContent, meMsgIcon, meMsgRed, meMsgName and meMsgTime. It does this by calling ButterKnifeUtils.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. meMsgIcon and meMsgRed expect RoundedImageView, and the other four expect TextView. The class already implements butterknife.Unbinder, so it already depends on the library. The only odd part is the helper import from the `unnamed` package. I'm not sure why that package is named this way. It is probably a local copy of what butterknife.internal.Utils provides.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I'm keeping each id, description string and class unchanged, so the row layout contract stays as it is. I could keep the helper and just delegate from it to the library, but that leaves a redundant layer. Since the call signature matches, it's cleaner to point straight at the library. This holder has no click bindings, so unbind only clears fields and needs nothing here. Other bindings do need more work. MyFragment_ViewBinding uses the helper's DebouncingClickListener, and that has to become DebouncingOnClickListener. The override stays onDebouncingClick. Its findRequiredView and castRequiredView calls also move to Utils. CourseListAdapter and ExamGroupActivity bindings get the same swap.

Once nothing imports ButterKnifeUtils or DebouncingClickListener, I still need to check whether anything else references them before deleting them. A test should inflate the message row and bind it. It should assert that all six fields are non-null and of the expected types. It should also check that a layout missing, say, iv_unread fails with a message naming 'meMsgRed'.